The autosaver's package-level entry points carry an odd "2" suffix: getAutosavedFile2, fileActivated2, fileDeactivated2 and fileSaved2. This reads like leftover scaffolding. It makes the API confusing for anyone reading the persistence code or calling into the autosaver. The methods should have plain, descriptive names. The lookup method's name should make clear that it may return nothing. Behaviour must stay exactly as it is, and every caller must keep working.

JstAutoFileSaver exposes four synchronized methods that FilePersistenceSubSystem calls. Those calls cover registering or unregistering a file handle, activating and deactivating autosave, reporting a save or save-as, and asking for an autosaved file. All four methods end in "2", which suggests a parallel version that no longer exists, and the suffix tells a reader nothing. I plan a pure rename: fileActivated, fileDeactivated and fileSaved for the lifecycle hooks. For the lookup I use findAutosavedFile rather than plain getAutosavedFile, because its documentation says it returns an autosaved file or null. "find" signals that better than a getter name, and it keeps the autosaver method distinct from the subsystem's own getAutosaveFile wrapper.

Nothing about locking or logic changes. fileActivated still calls the deactivation hook on the previous active file before replacing it, so that internal call has to follow the rename. The comment explaining why the file name is cached separately mentions fileSaved2, so I update it too. Outside the class, every call site in FilePersistenceSubSystem needs the new names. Any other references, such as tests or other classes in the package, still need a search, since the methods are package-private and a missed caller would fail to compile. A test only needs to confirm that activation, deactivation, save and lookup behave as before through the subsystem wrappers.